The panel content code still calls the composer by its old method names: `isSkipping()` for the skip check, and `currentCompositionLocalMap()` to read the composition locals before each node is emitted. The composer is probably now named in getter style, so these call sites fall out of step with it. Every panel branch (account, detail, host, label, choice, login session, section, RAID status, widget) should use `getSkipping()` and `getCurrentCompositionLocalMap()`. The module should then build against the current composer, and every panel should skip and render exactly as it does today.

Each branch of the `PanelContent` function casts its payload and takes the `Composer` and an int of flags. It skips the group when `(intValue & 0x11) == 16` and the composer reports it may skip, and otherwise emits its content. The branches that build rows or columns also read `compoundKeyHash`, take the composition local map, and materialize a modifier before `startReusableNode`. All of that is sound. The trouble is only the two names used to reach the composer: `isSkipping()` and `currentCompositionLocalMap()`.

The composer probably exposes these as `getSkipping()` and `getCurrentCompositionLocalMap()`. The neighbouring composable bodies are moving to the same pair, including the summary card, the surface content and the request stats rows. I want this class to agree with them rather than stay as the one place still calling the old names. Nothing about the skip decision or the node emission protocol needs to change. The flag mask, the value 16, `skipToGroupEnd()`, the `inserting` checks and the setter calls all stay as they are.

One option is to put forwarding methods named `isSkipping` and `currentCompositionLocalMap` back on the composer so no call site has to move. I don't want that. It leaves two names for the same state, and new code would keep using either one. Renaming the call sites is mechanical and keeps a single spelling across the UI code.

The edge cases are about completeness rather than logic. The section branch nests three layouts: an outer row, an inner spaced row, and a column. Each takes its own local map, into `locals`, `innerLocals` and `columnLocals`, and every one of those reads has to be updated, not just the first in each branch. The label and choice branches only have the skip check, so they need just the one rename. I also have to keep the `& 0x11` mask and the `== 16` comparison exactly as written. Editing those lines gives a chance to slip, and a changed mask would quietly stop panels from skipping, or make them skip when an input changed.

Beyond this class, the other composable lambdas that follow the same pattern need the same treatment. The request stats rows are also moving off `currentLocalMap()`, `currentHash()` and `endGroup(...)`, which suggests the composer surface shifted in more than the two methods this class uses. After the edit I should search the whole project for remaining `isSkipping(`, `currentCompositionLocalMap(` and `currentLocalMap(` calls. Any leftover will probably fail to compile against the composer.

For tests, I want to show that behaviour did not move. I'd run each branch through a composer that reports it may skip, with flags where bit 0x10 is set and bit 0x01 is clear, and assert that `skipToGroupEnd` is called and nothing is emitted. Then I'd run the same branch with 0x01 set, or with skipping disallowed, and assert that the content is emitted. For the layout branches, the test should check that the local map is read once per emitted node. The nested section case should read three times, once each for the outer row, the inner row and the column.